The "Advanced savings" special products screen shows no coin tabs. After the fund data loads, the left tab strip stays empty and the right pager shows no list. Each coin in the special products' list should get its own tab, with that coin's product list beneath it.

The fragment already wires listeners, such as the wheel selection callback, but nothing reacts when the view model finishes loading the special products. viewModel.fundLoaded flips, and fundMarks and fundIds are filled, yet no one builds tabs from them. So tabLayoutLeft and vpPagerRight stay empty. I'll add an OnPropertyChangedCallback on fundLoaded. It turns fundMarks into a title array and creates one RegularListFragment per mark through newInstance(mark, fundIds.get(mark), 2). The 2 is probably the list type for special products, which I should confirm in RegularListFragment. It then sets a TabPagerAdapter2 on vpPagerRight, using getChildFragmentManager(), and binds tabLayoutLeft to it with the titles.

The callback can fire more than once, for example on a reload, so I only build the tabs when tabLayoutLeft has no tabs yet. Otherwise the adapter would be replaced and tabs duplicated. I also skip an empty fundMarks, so a load with no coins leaves the strip empty. If fundIds has no entry for a mark, the fragment gets null, and that's worth checking. A test should confirm the tab count equals fundMarks.size(), titles follow fundMarks order, and a second fundLoaded change adds nothing.